The chat share view model definition does not build against the real Koin API. Its receiver is a `ViewModelStoreOwnerCompat`, and its `ParametersHolder` and `MessageRepository` imports point at packages that no longer match the project: Koin's holder lives under `org.koin.core`, and the repository now lives under `app.message`. Every lookup also passes an explicit class through `kotlin.jvm.internal.Reflection`, which is an internal API and hard to read. The definition should resolve `ShareMessagesShareViewModel` from a normal Koin scope, with the same arguments in the same order.

Today `ChatShareViewModelDef` is a `Function2` over `ViewModelStoreOwnerCompat` and `ParametersHolder`. It reads a `LifecycleOwner` at index 0 and builds `ShareMessagesShareViewModel`. The constructor takes the lifecycle owner first, then the room, contacts, group and message repositories, the `UiTextStore`, `UserPreference`, and `MessageRepository` again in the last slot. Each dependency is fetched with `get(null, Reflection.getOrCreateKotlinClass(X::class.java), null)`, so the qualifier and parameters are passed by hand as nulls.

The cause is that the receiver and holder types, and the `message.` package for `MessageRepository`, do not match what Koin and the project actually provide. Koin hands a definition lambda a `Scope` and an `org.koin.core.parameter.ParametersHolder`. The scope offers a reified `get<T>()` and the holder offers `get<T>(index)`, which produce the same lookups without the reflection plumbing. The sibling definitions for create-note, new-group, create-group, note-list and chat-history-backup get the same treatment, so I keep this one in the same shape.

I change the receiver to `Scope` and switch the imports to `org.koin.core.*` and `app.message.MessageRepository`. Every lookup becomes a plain reified `get`. I keep the constructor order exactly, including `MessageRepository` filling both the fifth and the last slot, because the doc comment says so and the constructor needs it. Whether those two slots get the same instance probably depends on how the repository is declared in its module, not on this lambda. The backquoted parameter names are unclear, but they are harmless, so I leave them. Any module that registers this definition with a `viewModel` call still needs a look, to confirm it now passes a `Scope`-receiver lambda.

A test should start Koin with the required repositories, `UiTextStore` and `UserPreference`, then resolve the view model with a `LifecycleOwner` passed as parameter 0 and check that it builds. It should also check that resolution fails when parameter 0 is missing or is not a `LifecycleOwner`, since the comment relies on that. A compile check across the whole package matters too, because other definitions still importing `message.MessageRepository` would break once the old package is gone.